The score bar in the reach-the-goal HUD is refreshed through a method simply called `update`, which reads like a per-frame tick rather than what it really does: take the target score, the current total and the latest change, and show them. Alongside the wider effort to give the HUD widgets descriptive method names, the menu/play state should call the score bar through a name that says it sets those values. Nothing visible may change: the bar must still get the same three numbers at the same moments, so scoring looks exactly as it does today.

MenuState pushes numbers into the score bar in five places. On entry it passes the map's target score, the current total and a delta of 0. On a vehicle arrival it passes the computed gain, on a crash `Game.crashPenalty`, and when a segment is cleared or a vehicle is hidden it passes the despawn amount `retic`. Each time it calls `hudPanel.getScoreBar().update(...)`. The score bar is a `DeltaPanel`, and the name `update` hides that this is a plain setter of target, total and delta. That makes it easy to mistake for something the frame loop drives.

This belongs with the other renames happening across the UI classes, such as `TextLabel`'s `k` becoming `fitToWidth` and `a` becoming `setText`. I am renaming the `DeltaPanel` method to `setValues` and pointing every MenuState call at the new name. I could instead keep `update` as a thin alias that forwards to the new method. I'd rather not: two names for one operation tend to drift apart, and the compiler will list every stale caller once the old name is gone. The arguments keep their order of target, total, delta at every call site, and the computation before each call stays the same, including `addArrival`, `addCrash` and `addDespawn` on the score.

The main thing to watch is argument order and sign. The crash path formats its message with `Math.abs(penalty)`, so the penalty is probably negative, and it has to reach the bar unchanged so the bar can show a loss. The entry call still passes 0, so no delta shows when the state starts. Other users of `DeltaPanel`'s old method, in other play states or the editor, probably exist and need a look so they move over too. `GameHud`, which owns the bar, should need nothing beyond exposing it through `getScoreBar`.

A test should check that entering the state gives the bar the target, the total and a delta of 0. It should also check that an arrival passes the rounded `arrivalRewardRatio` share of the target as the delta, that a crash passes `crashPenalty` with its sign kept, and that both despawn paths pass the same `retic` value. A clean build with the old name gone confirms that no caller was missed.